The banner pager adapter in the content header view extends an unclear base class, k0_2, and overrides methods named e() and v(int). Readers cannot see that these supply the page count and the page fragments. It should use the standard AndroidX pager adapter and its usual method names, so the code is readable and its override contract is clear.

BannerPagerAdapter is a static nested class in ContentBannerHeaderView. It extends k0_2 and overrides e(), which returns items.size(), and v(int), which builds a fresh ContentBannerItemFragment from items.get(position). The names are unclear, but the shapes fit a fragment state pager adapter's getCount and getItem. The sibling adapters moving to FragmentStatePagerAdapter point the same way. SpecGroupPagerAdapter maps g() to getPageTitle and swaps f0_2 for FragmentManager. I will change the import, the superclass, and the two overrides to FragmentStatePagerAdapter, getCount and getItem.

This is a rename only, so the behaviour must not change. The count is still the list size, and each position still gets a new fragment. The constructor already takes the real FragmentManager, so super(fm) needs no edit. Other adapters that still extend k0_2 probably need the same treatment, and anything calling e() or v() directly still needs a look. A test should check that getCount equals the item count and that getItem returns a ContentBannerItemFragment for that position's item.